Notice times in the home header are sometimes wrong for messages from yesterday. A notice that is between one and two days old should read "昨天". Notices under a day old should show the time of day, and older ones a date. Right now an age that lands exactly on the one-day boundary is not labelled "昨天", and nothing in the tests guards how these three cases are labelled.

TimeUtil.getTimeStateNew divides the elapsed time by the length of a day. It picks the "昨天" branch only when that ratio is strictly greater than 1 and below 2. When the ratio is exactly 1, the value falls through to the final else branch and gets a date string. That leaves a hole at the one-day mark. The fix is to make the lower bound inclusive, so the check becomes >= 1. That matches how the earlier branch already handles the under-one-day case. I keep the division-based structure rather than rewriting the function around calendar days. Moving to calendar days would change what users see, and that is a bigger change than this bug needs.

For the test, I want one sample from each band. The function is driven by System.currentTimeMillis, so the exact boundary is hard to hit without a controllable clock. I pick ages well inside each band instead. One hour ago should start with 上午 or 下午. Thirty hours ago should equal "昨天". Five days ago should end with 日. The test formats its inputs with "yyyy-MM-dd HH:mm:ss", and I assume that is the format the function parses. It still needs a check, as does whether the am/pm prefix depends on the locale the test runs under.